Each right-click on a living entity should add one to the tropical fish familiar's "vibrantGathering" progress. Right now an empty-handed click can count twice, once for each hand. Progress should go up by exactly one per click so the quest's 32 cap means 32 real interactions.

The EntityInteract handler in FamiliarTropicalFish skips client-side calls and non-living targets. It then calls QuestConstructors.noCompletionTracker(player, "vibrantGathering", 1, 32) for every event it gets. When a click with an empty hand passes in the main hand, the event is posted again for the off hand. Because the handler never checks the hand, one click bumps the counter twice. The simplest fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND, which needs the InteractionHand import. Filtering by hand, rather than trying to dedupe by tick or target, fits how the event already reports which hand fired. It also leaves the side and target checks as they are.

In the existing test I'll first post a MAIN_HAND event and then an OFF_HAND event for the same zombie, and assert that progress is 1. After that the current loop of 33 main-hand posts still runs, so its assertion on the cap needs a look now that progress starts at 1.